The protocol request classes, starting with GetECUParameterRequest, lean on helpers in com.garvatec.ble that have single-letter names: f.a builds the write target, l.a builds the outgoing frame and also unwraps the reply, and response.a holds the raw bytes. Nobody can tell from the call site what any of these do, and both the comments and the code read badly. The wanted outcome is for the requests and their comments to use names that say what each piece is for, with no change in behaviour.

Right now the GetECUParameterRequest constructor passes request type 1 and the target from f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It sets data to l.a(0, 22, null). Its parser runs l.a(response.a) and maps the result onto a new RK4102ECUParameter. The trouble is that l.a is overloaded. The three-argument form builds a parameter frame, and the one-argument form strips a reply down to its payload. The doc comment even says bytes "go through l.a", which tells the reader nothing. I am making the shared types and methods in com.garvatec.ble readable instead: BleTarget.of for the target, FrameCodec.paramFrame and FrameCodec.paramPayload for the two halves of l, and a data field on the response in place of a. I could add local wrapper methods in each request, but that leaves the cryptic names in the shared package and repeats the same wrappers in every request.

This is a pure rename, so the frame arguments (0, 22, null), the request type, the GATT attributes and the ParseError-then-null failure path all stay as they are. Every caller has to move in the same step. That means the other Get* reads, RemoteControllersRequest, and probably the write requests whose ConfigResult parsers read .a directly, plus the parse(e) signatures that become parse(BleResponse). Comments that mention l.a or data.a need updating as well. A test should check that paramFrame(0, 22, null) produces the same bytes as before, and that a known reply run through paramPayload still maps to the same RK4102ECUParameter fields.